ClearCacheStep, the coroutine step that empties the bitmap pool, is still written against kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.Continuation, kotlin.ResultKt and kotlin.Unit. The sibling bitmap-pool steps and the revision continuation are moving to the coroutine runtime types the app actually uses: i5.j_2, r5.p_2, g5.e_2, c5.m_2 and c5.z_2. Until ClearCacheStep moves too, it no longer fits that runtime and the clear step cannot be scheduled like the others. Clearing the pool must behave exactly as before.

Today the class extends SuspendLambda and implements Function2. Its invokeSuspend checks the result with ResultKt.throwOnFailure, calls clear() on the BitmapPool held in session, and returns Unit.INSTANCE. create(object, continuation) builds a fresh step with arity 2 and stores the argument as session. invoke casts the first argument to BitmapPool, calls create and runs invokeSuspend with Unit. The steps this one runs alongside, StoreBitmapStep, AcquireCacheLookupStep and RecordAcquiredKeyStep, are switching to i5.j_2 and r5.p_2. In that runtime the entry points are u, r and p rather than invokeSuspend, create and invoke, so this class has to follow or it will not fit the same runtime.

I am mapping each piece one to one rather than reshaping anything. The base class becomes i5.j_2 and the interface r5.p_2. The continuation type becomes g5.e_2, the failure check c5.m_2.a, and the unit value c5.z_2.a. The DebugMetadata annotation becomes i5.f_2 with the same c, f, l and m values. The trap is argument order: r takes the continuation first and the session object second, the reverse of create. So p must call this.r((g5.e_2) object2, bitmapPool), and swapping those silently would put the continuation into session. The no-argument constructor that always throws stays as it is, and so does the two-argument constructor apart from its parameter type.

A test should call p with a BitmapPool and a continuation, then check three things: the pool was cleared, the result is c5.z_2.a, and r returns a new instance whose session is the pool passed in, not the continuation.